In the EEA, a reader who is not signed in has no way to subscribe from the toolbar. That holds both on the news tab and on an article page. The publisher wants a "subscribe" button in those toolbars. Tapping it should lead through the EEA notice (a bottom sheet, then a confirmation dialog) to the subscribe page in the browser, tagged so the visit counts as coming from the header. A subscriber should not see the button in either toolbar. This matters because the toolbar is the most visible place to offer the subscription to readers who may pay.

Right now the article page's toolbar is inflated from the fragment_article_detail_article menu in TGArticleDetailFragment.onCreateOptionsMenu, and it only carries actions such as the font size action. TGMainSectionsFragment contributes no options menu at all. So neither screen offers a subscription. The only path to subscribe today is the paywall on a premium article. I need the subscribe item in both places. Its visibility should be driven by a showSubscribe value in each screen's view model, and the menu should be invalidated whenever that value changes. That way it appears once the EEA/signed-out state is known and disappears when a subscriber signs in.

For the click, I want to reuse the existing subscribe route rather than build a new flow. The sections fragment can call subscribeRoute.present with PaywallMethod.SubscriptionHeader directly. The article page delegates to itemViewModel.onToolbarSubscribeClicked. Both then pass through the same EEA bottom sheet and alert dialog before an ACTION_VIEW intent carries utm_medium=header. A shared action layout with a subscribe_button view keeps the two toolbars consistent. I'd rather do that than put a plain menu title in one and a custom view in the other.

Edge cases include the article page opened on top of the tabs screen. After a subscriber signs in from the paywall, both the detail activity's toolbar and the tabs activity's toolbar must drop the button, not just the one in front. The button also has to be part of the layout where a reader expects it: after the font size action on the page, and after the info icon on the news tab.

In this test class I'll cover the page side, with the news tab covered by its own test elsewhere. The new test opens the page and waits until subscribe_button is shown. It asserts the button follows action_font_size in reading order and clicks it. It then confirms sheet_button_ok in the latest BottomSheetDialog and the positive button of the latest AlertDialog. Finally it checks that the next started ACTION_VIEW intent has utm_medium "header". That needs the DialogInterface, BottomSheetDialog and ShadowDialog imports.

For the subscriber case I'll extend the existing premium-article test. After the body becomes visible, it waits until neither the detail activity nor the tabs activity contains a subscribe_button view. To reach the tabs activity I'll keep a lateinit tabs reference and set it in openTabs with also, so the assertion covers both toolbars rather than only the page's.